After a user resets their password and is sent back to the login screen, the app still keeps the previously stored signed-in user. The next sign-in can then report the wrong account. A reset should clear that stale record so the account that signs in next is the one stored.

When the request succeeds in the "update" case, ResetActivity dismisses the loading dialog, shows the "密码设置成功，请重新登录" toast and routes to /login/LoginActivity. Nothing touches the locally persisted user. The LOGIN_USER entry in the "USER_BEAN" database survives the reset, so whatever reads the signed-in user afterwards can still pick up that stale row instead of whoever logs in next. The fix is to delete LOGIN_USER through DaoMaster.newDevSession(...).getUserBeanDao() just before routing to login. I limit this to the "update" branch. The other branch goes to /login/DetailedActivity and probably belongs to a different flow. I still need to check how LOGIN_USER gets populated on this screen. If it can be null during a forgotten-password flow, the delete call might fail rather than do nothing.

The test should reset one account, here 13800000001, and confirm the old password is rejected. A different account, 13800000002, then signs in, and signedIn() must return 1002, not the user who reset. Finally the reset account signs in with the new password and succeeds.